Adding a medicine whose entry is not yet in a list never appends it. Only entries that already match get their count raised, so new products silently go missing. Also, `getPharmcay` should accept a plain list of `ShoppingPharmacyBean`, which the shopping screens hold.

In `InitData`, the merge loop walks the list by index. When `list[i]` matches, it raises `number` and breaks. Otherwise it appends `pharmTypeBean` only when `i == list.size`. An index inside the list can never equal its size, so that branch probably never fires and new items are dropped. The check belongs on the last index, `list.size - 1`, so the append happens once every existing entry has been compared. I keep the loop shape rather than restructure it. An empty list never enters the loop, so what the function returns then still needs a look. A test should pin down three cases: a matching item is incremented, a non-matching item is appended exactly once, and the single-element list behaves correctly.

Separately, `getPharmcay` takes `ArrayList<ShoppingPharmacyBean?>?`. `ShoppingDetailsActivity` now keeps `shopList` as `ArrayList<ShoppingPharmacyBean>?`. Kotlin generics are invariant, so that list cannot be passed in. Dropping the element nullability fixes this without casts. Other callers of `getPharmcay` still need checking to confirm they pass non-null elements.